This screen-lambda class routes its null checks, equality tests and the uninitialized-store failure through our own `Util` helpers (`checkParam`, `equal`, `checkValue`, `notInitialized`). Other parts of the app are moving off their own helpers of the same kind, so we end up with several spellings of the same Kotlin runtime checks, and it is hard to tell whether they behave the way Kotlin code expects. This class should use the standard Kotlin runtime checks directly. Behaviour must stay the same: same parameter and expression names in failures, same equality results, and the same failure when the store is missing.

Today `ScreenLambda.invoke` dispatches on `which`, and several cases lean on `Util` for runtime guards. Case 0 calls `Util.checkParam(point, "event")` before adding the touch change to the tracker. Case 3 does the same on the subcompose scope with the name "$this$null". The key lookup calls `Util.checkParam(key, "key")` after a `Util.equal` comparison against `impl.keyAt(index)`. Each composable node block decides with `Util.equal(c.rememberedValue(), hash)` whether to write the key hash. The duration and fps strings are checked with `Util.checkValue(..., "format(...)")`. The main-content branch calls `Util.notInitialized("store")` when `activity.store` is null.

These helpers look like thin wrappers around the Kotlin runtime's own guards: parameter null check, expression null check, null-safe equality, and the uninitialized-property throw. Because they are wrapped, a reader can't tell at a glance what each one does, and each file ends up with its own alias. The sibling host class uses `j_2.E0`/`t0`, the files screen uses `w1.j_2`, and the dialog content uses `Support.areEqual`. Those files are being moved onto `kotlin.jvm.internal.Intrinsics`, so this class should match. I considered keeping `Util.equal` and friends and just making them delegate, but that keeps the extra hop and still hides the meaning at the call site. Calling `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` directly is clearer and matches the rest.

The swap has to keep behaviour exactly as it is. Every name string stays the same: "event", "$this$null", "key", "format(...)" and "store". Those strings show up in the exception messages, so changing them would change what a crash report says. `areEqual` is null-safe and uses `equals`. That matters for the hash comparisons, because `rememberedValue()` may hold an empty marker or a boxed `Integer` while `hash` is an `int` that gets autoboxed. The write must still be skipped when the values are equal and happen when they differ. `Util.equal` probably has the same semantics, but I want to confirm it wasn't doing a reference or special-cased check before relying on that. In the store branch, `throwUninitializedPropertyAccessException` always throws. The trailing `throw null` is still needed only to satisfy the compiler's flow analysis and stays as it is.

`Util` does not go away from this file. `Util.addChange` is still used in case 0, so the `Util` import stays. Only `kotlin.jvm.internal.Intrinsics` gets a new import. Whether `Util.checkParam`, `equal`, `checkValue` and `notInitialized` can then be deleted depends on other callers, and I still need to search the project for them before removing anything. The other screens and the native host bridge are getting the same treatment: collection last-index helpers become `CollectionsKt.getLastIndex`, and failure wrapping becomes `ResultKt.createFailure`. After that, no old alias should be left half-used.

The stale-index logic around the key lookup is unchanged. If `index >= count` or the key at `index` no longer matches, the key is looked up again. A result of -1 leaves the old index in place. Only the equality call and the null check inside that branch change.

Tests should pin down the observable behaviour. Passing a null event or a null key should fail with a null-parameter exception that names "event" or "key". Rendering the main content with a null store should throw an uninitialized-property exception that mentions "store". For the hash comparison, a recomposition where the remembered value equals the current hash should skip the key-hash write, and one where they differ should perform it. The key lookup should still be redone when index equals count, for example index 5 with count 5, and when the key at the cached index differs.